The ad classes in this package use the project's own helpers for callbacks and null-parameter checks, `functions.Callback` and `app.util.ParamChecks`. The manager classes they work with, such as `InterstitialAdManager`, take Kotlin function types. The timeout runnable should hold and invoke a plain Kotlin no-argument callback, `Function0<Unit>`, and check its owner with the standard Kotlin intrinsic. The goal is for the whole package to share one callback type with the managers that build these objects. The timeout behaviour must stay exactly as it is.

Today `TimeoutRunnable` stores a `Callback` and, in both of its `kind` branches, checks the owner with `ParamChecks.checkNotNullParam(manager, "this$0")`. It then invokes the callback only if the manager's `timeoutHandler` is still non-null. After that it clears the handler, so whichever side clears it first, the timeout or the load listener's success path, is the one that reports. The sibling listeners (`RewardedAdListener`, `InterstitialAdListener`, `BannerAdListener`) are moving to `Function0<Unit>` / `Function1<? super View, Unit>` and `Intrinsics.checkNotNullParameter`. If this runnable kept the old type, callers passing Kotlin lambdas would no longer line up. I change only the field type, the constructor parameter, the local variable types and the check call. I leave the switch on `kind`, the null checks on the callback, and the handler-clearing order alone. That keeps the race semantics identical.

I keep the `"this$0"` label as it is, since only the helper changes and not the message. Every place that constructs `TimeoutRunnable`, probably inside `InterstitialAdManager`, still needs a look to confirm it passes a `Function0<Unit>`. The unshown part of `RewardedAdListener.onAdLoaded` that cancels this runnable also needs checking. A test should pin down three things. When the handler is set, the callback fires exactly once and the handler is cleared. A null callback is tolerated. Once the listener has cleared the handler first, the timeout does nothing.